List fragments set their refresh-layout mode and empty-view type with bare integers such as 1, 0 and 2. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Each call should say which mode or empty-view state it means, with no change in behaviour.

In XSListFragment's initContentView, mRefreshLayout.setMode(1) comes right after the divider setup. Nothing at that call says what 1 means. The same literal appears in many sibling fragments, along with setMode(0) and the empty-view calls setDesc(2, …) and setImage(2, …). RefreshLayout already defines named constants for these values, so I'll use RefreshLayout.MODE_REFRESH here. I'm not adding a new enum or wrapper method, because that would touch the RefreshLayout API and every caller. The constants must equal the old literals, or the behaviour changes quietly. I still need to check that MODE_REFRESH really is 1.

This file needs one new import, cn.soldemex.af.view.refresh.RefreshLayout, since it only refers to mRefreshLayout through the base-class field. In the other fragments I'll make the same replacements: 0 becomes MODE_DISABLED and the empty-view type 2 becomes EmptyView.TYPE_EMPTY, with imports added where they are missing. A good check is a small assertion that the constants keep their numeric values, together with a manual look at pull-to-refresh on this list.